The alert list adapter still colors its status icon through the old UIUtil helper in in.dortavik.timelybills.utils. The other list adapters are moving to the app.util helpers. This adapter should follow so the old helper can be retired, and the status dot should look and behave as it does now.

In AlertListAdapter's bind, when an AlertModel carries a non-empty icon color, the code calls UIUtil.setCategoryColorDrawable on statusIcon and makes it visible. Otherwise it hides the icon, so recycled holders don't keep a stale dot. The other adapters, such as the report, categorized-transaction and category lists, are switching to IconUtils.setCircleBackground for the same coloring step. This is probably the last UIUtil user here, so it should move too. Keeping a single call site on the old helper would block removing it and could let the two drawings drift apart.

I'll swap the import and the single call and leave the null/empty check and the VISIBLE/GONE handling as they are. IconUtils.setCircleBackground probably takes the same view and color string, but I still need to check that it parses the color strings the same way. A test should bind one alert with a color and one without, and check that the dot appears tinted and that it is hidden on reuse.